The navigation destinations build their argument lists by calling unclear helpers such as kotlin.collections.z_2.c and a0_2.j. Nobody can tell what these calls do, and they may not resolve against the real Kotlin stdlib. These calls should use the ordinary, readable Kotlin collections API, with the routes and arguments left exactly as they are.

In this destination, INSTANCE is built with the route "PaymentFragment/BillingDetail/{transaction_id}". Its argument list is a single navArgument for "transaction_id", configured with NavArgumentTypeConfigurer(2), and that list comes from kotlin.collections.z_2.c. The name says nothing about what it returns. It is probably a single-element list factory, and CollectionsKt.listOf is the public stdlib equivalent, so I am switching to that and importing kotlin.collections.CollectionsKt. The route string, the configurer and the trailing 4 all stay the same.

The same odd helpers show up in the sibling destinations and in OverflowSectionsInput. The multi-argument cases use a0_2.j with an array, and the vararg listOf overload takes that array directly, so every call site should change together. Once that is done, I still need to check whether anything else references z_2 or a0_2. A test should confirm that INSTANCE exposes exactly one argument named "transaction_id" and that the route string is unchanged.